When a batch download is started from the reader's menu and the reader is then closed, the book stops being treated as "downloading". Its detail page lets you open it while chapters are still arriving, instead of showing "本书正在下载中，请稍候再读" until the download finishes. Starting the download from the batch download screen alone behaves correctly. The book should stay marked as downloading however the reader is left, and should open normally once "下载完成" appears. Otherwise people can open a half-cached book and hit missing chapters.

Today BatchDownloadTask.execute marks the download by calling new BookDao().saveSerialDownloadFlag(bookId, true) and then runs the task. That writes only the book's shelf row in the database. The detail page's read button checks that mark. This is why the existing test passes: it starts the download from the batch download screen, taps read on the detail page, gets the toast and no started activity, and only gets a BookActivity after "下载完成".

The reader is probably what breaks this. When it closes, it saves the reading position using the shelf's in-memory copy of the BookInfo, which BookshelfManager holds. That copy was loaded before the download began, so its serial download flag is still false. Saving it writes the stale flag back over the row, and the detail page then sees the book as idle. The same stale copy would also undo the "done" mark in the other direction if it were saved at the wrong moment.

I could change the reader's save so it leaves the flag column alone, or have it re-read the row before saving. Both put knowledge of downloads into the reader's save path, and other saves of the shelf copy could still overwrite the flag. It is simpler for the task to keep both stores in agreement. A markDownloading(boolean) helper can walk BookshelfManager.getInstance().getBooks(), set setSerialDownloadFlag on every entry whose bookId matches, and then write the row through BookDao. Then any later save of the shelf copy carries the right value. execute calls it with true. The task's finish path should probably call it with false, so the end of a download is kept the same way; I need to check that path when I change it. Matching by getBookId().equals(bookId) covers the case where the book appears more than once in the list. If the book is not on the shelf at all, nothing in memory changes and the DAO write still happens.

For tests, I want to pull the detail-page checks out of the existing ListScreensTest test into a shared helper, opensOnlyOnceDownloaded(detail). The helper taps read, expects the downloading toast and no started activity, waits for "下载完成", then expects BookActivity to start. The existing test keeps its own checks on the "已缓存" state and the cached chapter text.

The new test opens 1004 through AppHost.openShelfBook and builds its detail page. It then opens the reader menu with showMenu(false) and clicks the download item in ShadowDialog.getLatestDialog(). On the batch download screen that opens, it selects the second chapter in the first group and waits for "下载(1)" before starting. Then it backs out of that screen and closes the reader with BACK key down and up events. It asserts reader.isFinishing(), so the reader's position save has really run, and then runs the helper. This pins down that the flag survives the reader closing mid-download and clears at the end.